Network-type checks are scattered across several helper classes: `util.NetworkUtils` in the login view models, and `utilities.NetUtil` elsewhere. The password login view model should get its network state from the same shared app utility as the rest of the code, so there is one source of truth.

`PasswordLoginViewModel` imports `util.NetworkUtils` and calls `NetworkUtils.getNetworkType(MyApplication.instance)` in its error handler. It shows "当前网络不可用，请检查你的网络设置" only when the call returns 0. Every other value shows "账号或密码错误". The organizational login view model and the user-info loading code each reach the same kind of check through their own helper. That duplication is what I want to remove. `app.util.CommonUtils` is already imported where the user-info loading code lives, so I'm pointing this view model at `CommonUtils.getNetworkType` too. I'm not adding yet another wrapper.

I'm keeping the condition exactly as it is. The equality check against 0 and the two message texts stay unchanged. I still need to confirm that `CommonUtils.getNetworkType` also returns 0 for "no network". If its codes differ, the check would silently pick the wrong text. The sibling view model and the user-info loader need the same switch. Afterwards I'll look for leftover uses of the old helpers before deciding whether to delete them. A test should pin down that a failure with network type 0 gives the "network unavailable" text, and any other value gives the password-error text.